ResourceServiceImpl still keeps its cache in a ResourceCache2, a store whose name doesn't say what it holds. The singleton should be backed by the encrypt-resource store instead, so the service's storage matches the OpenEncryptResourceDatabase data source it registers and the code reads clearly.

ResourceServiceImpl is a lazily built singleton. Its private constructor registers ResourceDatabase under the name "OpenEncryptResourceDatabase" with ServiceRegistry, and only then creates its cache. Right now that cache is a ResourceCache2 kept in the package-private field resourceCache. The name ResourceCache2 is unclear and gives no hint that it belongs to the encrypt-resource data. I want the field typed as, and built from, EncryptResourceStore. I keep the order the same, so the data source is still registered before the store is created. That matters if the store looks the data source up when it is constructed.

I leave the field name resourceCache as it is, so code that reads it needs no change. The store type has to be added or renamed in other files. I still need to check that EncryptResourceStore has a no-argument constructor and every method the overrides call on resourceCache. I also need to find any other reference to ResourceCache2 and update it. A test should confirm that getInstance returns one instance and that the overridden methods reach the new store.